The fold lambdas in ScreenContentLambda that build a coroutine context's string form and merge context elements check their parameters through an unclearly named helper, `j3.Intrinsics.e`. That helper obscures intent and ties the code to a local wrapper. Those null checks should use the standard Kotlin runtime check, so the code reads clearly and behaves the same as other Kotlin-compiled code.

Cases 15 and 16 of ScreenContentLambda's Function2 dispatch currently cast their two arguments and guard them with `Intrinsics.e(acc, "acc")` and `Intrinsics.e(element, "element")`, where `Intrinsics` is imported from `j3`. Case 15 folds elements into a comma-separated string, and case 16 merges an element into a CoroutineContext after `minusKey`. The name `e` says nothing about what it does. The call pattern suggests a non-null parameter assertion, but I should check `j3.Intrinsics.e` to confirm it really only throws on null and has no other side effect. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the stable, well-understood runtime check, it keeps the same parameter-name messages ("acc", "element"), and it lets me drop the `j3` import. I prefer this to adding an explanatory comment or renaming inside `j3`, because it removes the dependency rather than papering over it.

Other uses of `j3.Intrinsics` elsewhere in the project probably need the same switch, so I'll search for them before finishing. The exception type matters: if `e` threw something other than NullPointerException, callers catching it would behave differently. A test should pass null for `acc` or `element` to cases 15 and 16 and assert the thrown exception names the right parameter. It should also confirm the fold output is still "A, B" with no leading separator, and that the merge result is unchanged.